Dart can call startDetector and stopDetector on the screen-capture channel, but the Android side of the plugin does not answer them. No watcher is ever attached to the activity, so screenshots and recordings are never reported to Dart. Start should begin watching the current activity and send each capture back over the channel. Calling start again must not report a capture twice. Stop should end reporting. isLikelyScreenshot is not ready yet, so it should fail with a clear error rather than return a wrong answer. The coroutine setup in the plugin is also hard to read and should use plain coroutine types.

The plugin already does the plumbing. onAttachedToEngine builds a coroutine scope and wires up the pigeon API. On detach it clears the watcher and pigeonApi and cancels the scope. But the host-side calls from ScreenCaptureDetectorApi (startDetector, stopDetector, isLikelyScreenshot) have no bodies. The scope is stored as n4.c_2 and built through calls whose meaning is unclear: a g0_2 job, x_2.a, and io.sentry.config.a_2.u combined with n_2.a. I want to see plainly what runs where before I add code that launches on it. So I am rewriting the scope as a CoroutineScope made from a SupervisorJob plus Dispatchers.getMain(), and making the detach path call CoroutineScopeKt.cancel.

A supervisor job makes sense here. Each capture is sent in its own launched coroutine. One failed send to Dart should not cancel the scope and stop every later report. Main is the right dispatcher because the Flutter messenger is called from the platform thread.

startDetector reads the activity from the weak activityRef. If there is no reference, or it has been cleared, I throw an IllegalStateException. That is better than starting a watcher on nothing, and the error reaches Dart through the pigeon reply. If a watcher is already running I stop it before creating a new ActivityScreenCaptureWatcher. Without that step, a second start from Dart would leave two watchers on the activity, and every capture would be sent twice. The handler passed to start is a CaptureEventHandler bound to this plugin with kind 0, which is the branch that takes a ScreenCaptureEvent. stopDetector stops the watcher and clears it, and it is fine to call with nothing running. isLikelyScreenshot throws an IllegalStateException saying the check comes with InternalUtils, since that code is not ready.

Some related code has to change with this. CaptureEventHandler needs to extend FunctionReferenceImpl and read this.receiver instead of the unclear Y3.g_2 base and this.b. Its launch becomes BuildersKt.launch on the plugin scope with Dispatchers.getMain() and CoroutineStart.DEFAULT. That branch already returns early when plugin.scope is null, so a capture arriving after detach is dropped quietly. CaptureDetectedSender should cast its first argument to CoroutineScope. I should also check that the code setting activityRef on activity attach and detach clears it properly. If it does not, startDetector's null check only catches the case where the activity was garbage collected.

Tests should cover these cases:
- Starting twice, then firing one capture, gives exactly one message to Dart.
- After stopDetector, captures send nothing.
- startDetector with no activity, or a cleared weak reference, gives an error and installs no watcher.
- isLikelyScreenshot always errors.
- After onDetachedFromEngine, the scope is cancelled and a late capture does not crash.